The activities and their Robolectric tests are full of explicit casts on view lookups, such as (ImageView), (TextView), (Button), (EditText) and (ListView) around findViewById, and (View) around an inflated layout. With the SDK we build against these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lines that matter, like the image6/text6 slot mapping. I want them removed wherever the compiler can infer the type: in the single-session, result and session-list screens, their dialogs and action bars, and the tests. Nothing the app does should change.

Every view lookup in this activity is written as a cast around findViewById: the five image slots, the five text slots, the Back button in the custom action bar, the buttons and title field of the save dialog, and the question, image and OK button of the result dialog. The action bar layout is also cast to View, although LayoutInflater.inflate already returns a View. ResultActivity, SessionActivity and the two test classes follow the same pattern. Activity.findViewById, View.findViewById and Dialog.findViewById are probably declared generic with a View bound in the SDK we compile against. I still need to confirm the compile SDK level before relying on that. If it holds, each cast in an assignment or argument position only repeats what inference already supplies.

I'm dropping the casts and leaving the structure alone. The code invites a bigger rewrite, such as a single array of slot views in place of mImage1 through mImage5, or view binding. That would touch the slot mapping, where the fifth slot deliberately uses image6 and text6 and onClick maps image6 back to shown position 4. It would also turn a purely mechanical cleanup into a behavioral change that needs its own review. The comments about that mapping, about the null question extra, and about setDisplayOptions replacing every flag stay exactly as they are.

The runtime checking stays the same. When a generic findViewById result is assigned to an ImageView or Button, the compiler still inserts the checkcast, so a layout with the wrong widget type fails with the same ClassCastException at the same lookup. The one trap is a lookup used directly as a method receiver, like ((TextView) x).getText() or ((ImageView) x).getDrawable() in the tests. With no target type, T infers as View and the call won't compile. Those casts have to stay. Calls on plain View methods, like performClick or getVisibility, were never cast and need nothing.

The same edit belongs in ResultActivity, SessionActivity, SessionsTest and ResultActivityTest, and in any other activity or test that uses this pattern. I'll search the project for remaining casts around findViewById and inflate rather than assume these are the only ones. In the tests, passing a lookup straight to assertShows works as long as its parameter is declared as ImageView or another View type, since inference picks that type. I should check that signature as I go.

No new test is needed, because behavior doesn't change. The existing tests are the guard. They check that the Back button reads "Back" and finishes the activity, and that image1 and image6 show the expected drawables. They check that text6 carries the fifth question and that empty or null picture names are skipped. They also check that the result dialog's title, text and image are right and that OK dismisses it. If these still compile and pass with the lighter lookups, the cleanup has kept behavior intact. A compile error would point straight at a receiver-position cast I removed by mistake.